ProfileConfig, along with its sibling message classes such as Badge and TokenRecord, declares its cached PARSER as a MessageSchema, which is the wrong kind of object for a parser. The lazily created parser returned from the index-6 branch should be typed as a protobuf parser for the message, so the cache matches what it holds and callers get a usable parser.

In ProfileConfig, the static volatile PARSER field and the two locals in the double-checked locking path (parser before the lock, parser1 inside the synchronized block on ProfileConfig.class) are all declared as MessageSchema. A schema describes message layout. It does not parse bytes, so the declared type does not say what this branch is meant to cache and hand out. I am retyping the field and both locals to com.google.protobuf.Parser with the type argument aMt. That name is unclear to me, and I still need to check that it is the right element type for these messages. I am not touching the locking shape, the throw null for any index other than 6, or the re-read of PARSER inside the lock.

The same retyping goes into Badge, TokenRecord, MotionRecord and the other record classes so they stay consistent. I need to check that whatever the inner block assigns to parser1 is actually a Parser<aMt>, and that callers of this branch accept a Parser. A test should confirm that the index-6 call returns a non-null parser and that repeated calls return the same cached instance.